Click handling in our generated view-binding classes is inconsistent. LanlaViaUiHelper's binding, WebFragment, H5CouponsDetailActivity, BankCardActivity, several dialogs and other screens wire their clickable views through a project-local listener class instead of the click listener that Butter Knife provides for its bindings. I want every binding class to use the library's own debouncing click listener. Taps should keep reaching the same target methods, but rapid repeated taps should be guarded the way Butter Knife intends. The bindings should also stop depending on a separate helper class.

Right now every clickable view in LanlaViaUiHelper_ViewBinding is found with Utils.findRequiredView, stored in a field such as payAmountRuleView, fixView or retryView, and given an anonymous subclass of binding.ViewClickListener. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked. That class is imported from a `binding` package, which sits outside the butterknife imports used for everything else, Unbinder and Utils. The other binding classes follow the same pattern: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog.

The problem is that these bindings should follow Butter Knife's contract, and that contract uses butterknife.internal.DebouncingOnClickListener as the base for generated click handlers. I have not confirmed whether ViewClickListener debounces at all, or in the same way the library does. Either way, relying on it ties click behaviour to a helper the library knows nothing about. Switching to the library class gives one well-defined behaviour across screens.

I am choosing a direct base-class swap for a few reasons. DebouncingOnClickListener also exposes an abstract doClick(View), so every override keeps its signature and body: doClick(View p0) still calls target.onViewClicked(p0). The zero-argument calls in RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog also stay as they are. One alternative the code suggests is plain View.OnClickListener lambdas, but that would drop any debounce guard and change the structure of every handler. The other is keeping ViewClickListener and only adjusting it, but then the bindings still depend on it. The swap is one line per listener plus the import. I also move the import into the butterknife block and drop the separate `binding` import group.

Debouncing has an edge case worth thinking about. As I understand the library listener, its enabled state is shared across all views and re-armed on the next main-thread frame. That means two different views tapped within the same frame would yield only one call. This matters most in LanlaViaUiHelper, where about fifteen views all route to the same onViewClicked and are told apart by view id. I should check that no flow relies on two near-simultaneous clicks. The comment saying every clickable view goes to the same target method, and that new ids need a matching branch, stays accurate. I also need to confirm that each unbind still detaches listeners from the stored view fields. The listener type changing should not affect that.

Beyond the files I am touching, I need to search the whole project for any remaining binding.ViewClickListener imports, because other bindings probably use it too. Once none are left, I need to check whether anything else references ViewClickListener before deciding to remove it. The butterknife dependency must ship DebouncingOnClickListener with a doClick(View) method. If the build fails with a missing type or an unimplemented abstract method, that points to a version mismatch.

A test should bind a layout containing these ids to a stub target. It should perform a click on, say, R.id.img_PayAmountRule and assert that onViewClicked receives that exact view. It should assert that two clicks posted within the same frame produce a single call, and that a click after the main looper idles produces a second one. After unbind, a click should no longer reach the target. The same checks can run for one dialog binding that calls onViewClicked with no argument.